The launch-another-app and open-download-link paths in Act_AllApply and Frag_Home spell the view action as a raw string literal. Both screens should refer to the framework's named view action, so a typo cannot slip in and the intent's meaning stays clear. Behaviour should not change.

In Act_AllApply, the app-launch path builds an intent, puts the "enterpriseId" and "userName" extras on it, and sets its action with the literal "android.intent.action.VIEW". In the dialog's confirm handler, the code dismisses the dialog and constructs an Intent with that same literal and Uri.parse(appUrl). Frag_Home repeats both patterns. Intent.ACTION_VIEW holds exactly that string, so I can swap each literal for the constant and nothing changes at runtime. What I gain is that a misspelling becomes a compile error instead of a silent mismatch.

I keep the extras as they are, because the receiving app reads those key names. Making shared constants for the extra keys would be a separate change, and those keys are not framework-defined. I also leave the try/catch and the dialog flow untouched. A test would only need to confirm that both the launch intent and the dialog's intent still carry the VIEW action, plus the same extras and URI.